When a NetMessageGenerator is reused, the messages it produced earlier still share its header object. Generating again with different content quietly alters the header of an earlier message, so its encoded bytes change afterwards. Each generated message should keep the header it was generated with.

Right now the constructor creates one header per generator. The generate method then passes that same header object straight into NetMessageImpl along with the content bytes. Every message from one generator therefore aliases a single header. The content bytes are a fresh array from toByteArray, so they are fine. The header is not. When the generator is used again, say with new content data of a different length, its header probably gets updated, and that update shows up in any earlier message's encode() output. The comments in the constructor and in generate even state this sharing outright.

I'll give each message its own header by round-tripping through the factory. I encode the generator's header and hand those bytes to NetHeaderFactory's getNetHeader. That reuses an existing decode path and avoids writing a clone method on the header type. It does rely on encode and decode being lossless, and I should check that for every header field. I'll also rewrite both comments so they describe the copy. The test should generate once, capture first.encode(), reuse the generator with longer content, generate again, and then assert the first message's encoding is byte-for-byte unchanged.